The SDK no longer compiles against the newer Apache Thrift release we're moving to. In that version, creating a TMemoryBuffer declares a checked TTransportException, so the two places in RequestUtil that build one (decode and encode) break the build. The fix must keep decode and encode with the same signatures and behaviour, so callers need no new exception handling.

Both the decode path and the request-encoding path in RequestUtil build a TMemoryBuffer with DEFAULT_BUFFER_SIZE as the starting capacity, then wrap it in a TBinaryProtocol. In the Thrift version we are upgrading to, that constructor declares a checked TTransportException, probably because it now checks the size against a TConfiguration. The only thing that makes it throw is a bad default configuration, which a fixed 512-byte start cannot cause. I could add throws clauses to decode and encode, but that pushes a checked exception onto every caller for a case that can't really occur. So I'll write one private helper that builds the buffer, catches TTransportException and rethrows it as IllegalStateException with the cause attached, and call it from both sites. That also means the buffer is built in only one place.

Other code has to change for the same upgrade. SDKExecutor takes TFramedTransport from the layered package, and its init now declares TTransportException. Callers of init still need a look. For tests, a round trip (encode a TBase, then decode it back to the same class) should give an equal object. One case should go past 512 bytes, to show that the buffer still grows as needed.